The introduction screen of the data extract flow no longer builds against the current shared libraries. The launch controller, the error and top-bar components, the analytics service and the Filament theme have all changed their APIs. Some helper modules this screen still imports are also going away: the old analytics tracker and the custom layout and spacing helpers. The screen needs to work with the current APIs and look and behave as before. That means the same close and continue actions, the same "Data Extract Intro" page event once per visit, and the same title and description styling under the new theme tokens.

Today the screen relies on getter-style calls on LaunchController. It reads `getConfiguration().analyticsName` and passes it to `AnalyticsTracker.trackEvent` together with "Data Extract Intro". It reads `getConfiguration().alignment` for layout and text alignment. It casts `getLaunchState()` to `OnboardingState.Introduction` to get `introScreenDesc`. It styles text and background through `ThemeAccessors.colors.semantic.*` and the `headline` and `body` typography entries. It calls `isPortrait(LocalConfiguration.current)` as a plain function, `GenericError` with a `navigationIcon` argument, and `ActionButtonRow` for the continue button. It also uses two small layout helpers, `fillMaxWidthMin` and `SpacingArrangements.withSpacing`.

All of these point at older API shapes. The sibling screens moving at the same time show the new ones. LaunchController exposes `configuration` and `launchState` as properties. Analytics goes through `configuration.analytics.trackPageEvent(name, null, HashMap())` instead of a standalone tracker. `isPortrait` becomes an extension on the configuration in `app.error`. The theme has `defaultTokens` colors and size-qualified typography. So this screen has to be brought in line, otherwise it stops compiling once the old entry points are gone.

For the event I follow the same pattern the other screens use: the page name "Data Extract Intro", a null second argument and an empty map. I keep the call inside the existing `LaunchedEffect(Unit)` so it still fires once per entry into composition, not on recomposition. For theming I map by role. The background base becomes `surface.main`. Heading text becomes `text.primary` with `headlineMedium`, and body text becomes `text.secondary` with `bodyMedium`. Those are probably the closest equivalents, but a visual check against the design is still worthwhile.

I could have pointed the layout helpers at some new shared module. I'm using the stock Compose equivalents instead: `Arrangement.spacedBy(16.dp)` in place of `SpacingArrangements.withSpacing(16.dp)`, and `fillMaxWidth()` in place of `fillMaxWidthMin()`. The spacing one is a direct equivalent. `Arrangement` is already used in this screen, and other screens in this migration also switch to `androidx.compose.foundation.layout.Arrangement`. For the image I'm less sure. `fillMaxWidthMin` may have applied some minimum-width behavior that plain `fillMaxWidth` does not. I should check the image on narrow and landscape layouts, although in landscape the image is left out entirely. Dropping these helpers and the old tracker also removes the imports of the `layout` and `analytics` packages from this file.

Behavior I must not disturb includes the cast on `launchState`. It still throws if the state is anything other than `OnboardingState.Introduction`, and that precondition stays as documented. A null `introScreenDesc` still falls back to the localized description. Swapping `navigationIcon` for `leadingIcon` is a rename at the call site. The icon and its `onClose` wiring stay the same. `ActionButtons` takes the same `modifier` and `positive` arguments here, with negative left null, so Continue remains the only action. The FileFound, PreparingData and DataReady screens are changing the same way in parallel. Anything else still calling the removed getters probably needs a look too.

A test should compose the screen with LaunchController in the Introduction state. It should assert that the title test tag is present and that both the custom and fallback descriptions render. It should check that the close icon calls `onClose` and Continue calls `onContinue`. It should also verify that `trackPageEvent` is called exactly once with "Data Extract Intro" across recompositions. A screenshot comparison in portrait and landscape would catch any unintended token or width changes.